The overflow-menu handler for another user's profile implements two unrelated callbacks besides the menu: a datatransport critical section and an SMS-consent failure listener. Each one casts the shared target to a different type, so a wrong target fails with a ClassCastException at that callback. That makes the class hard to read and easy to misuse. It should handle only the profile menu (message, share, block/unblock, report, follow) and keep today's behaviour for each item. It also needs to compile against the profile activity's binding now being a property and the share resolver no longer being nested in the activity.

Right now ProfileActionHandler takes an untyped target and implements PopupMenu.OnMenuItemClickListener, SynchronizationGuard.CriticalSection and OnFailureListener. onMenuItemClick treats the target as the profile activity and dispatches on item IDs. execute() casts the target to a datatransport persistence class and returns the result of calling e() on it. onFailure logs the exception message with a "Consent SmsRetriever failure" suffix through a helper whose name, com.payu.otpparser.a_2.a, is unclear, then calls e("consent_failure") on the target as an OtpHandler. None of these three paths share any logic. The class comment itself warns that a target of the wrong type only fails when the callback runs.

I am narrowing the class to the menu listener. I am dropping the execute and onFailure overrides, their interfaces, and the SynchronizationGuard, OnFailureListener and OtpHandler imports. The header comment will say what the class is for. I am not splitting the extra callbacks into sibling classes here, because they have nothing to do with a profile. If anything still hands a ProfileActionHandler to a datatransport guard or to an SMS retriever task, that caller needs its own small listener. I still need to check the project for such uses before this compiles cleanly.

Other files are changing alongside this, and the menu code has to follow them. The activity now exposes binding as a property rather than a binding() call. The companion layout listener already reads activity.binding and isFirstLoad. So the chat bundle reads activity.binding.tvUserName. ShareProfileResolver is referenced directly instead of through NewCompProfileActivity. I still need to check that it exists at that new location with the same constructor of activity plus the parameter string. The block, unblock and follow-top calls currently pass BlockUserCoroutine, UnblockUserCoroutine and OtherProfileTopCoroutine as the block argument of launch. I will launch a plain lambda that constructs the object and invokes it. That probably means those types become invokable objects rather than CoroutineScope receivers, and I need to check their declarations match that.

The menu behaviour itself stays as it is. The loading dialog is shown before the block decision. Only notBlocked == true runs the block coroutine, and any other value, including null, goes to unblock. Share still enqueues the createWebUrl call with params.toString(). The branch that dismisses the loading dialog and shows an empty toast still does so instead of taking the follow coroutine path. Unknown item IDs still return false, and handled ones return true.

A test should build the handler around a profile activity and check several things. action_block with notBlocked true must start the block path. false or null must start the unblock path. The message item must put the user name from binding.tvUserName into the chat bundle. The share item must enqueue a ShareProfileResolver. An unrecognised item ID must return false. A compile-level check is also worth having: the class should no longer be assignable to OnFailureListener or CriticalSection. That way no caller can silently rely on the removed callbacks.